Parameters added to an HTTP task through addParams never reach the server. A GET sent with params such as email and type arrives with no query string, and a POST without an explicit body arrives with an empty form. Callers who build requests from a map of parameters get requests that fail silently. What is wanted: GET params appear URL-encoded in the query, merged correctly with any query the URL already has, and a POST with no body of its own sends them as a form. A test against the local stub server should prove this.

Today AsyncHttpTask loops over the params map and calls httpParams.setParameter(key, value) on the client's HttpParams. That object holds client configuration, such as the connection and socket timeouts set just above. It is not request data, so nothing in it is ever written to the wire. The HttpGet is built from the bare url, and the HttpPost only gets an entity when requestBody is set. Every param is simply dropped.

The fix is to collect the params into a list of BasicNameValuePair. For GET, I format that list with URLEncodedUtils in UTF-8 and append it to the url, using "&" if the url already contains "?" and "?" otherwise. If the list is empty, the url stays exactly as it is. For POST, an explicit requestBody still wins. Only when there is no body and the list is not empty do I set a UrlEncodedFormEntity. I considered always replacing the body with the form, but that would override callers who pass their own entity. The HttpParams route cannot be made to work at all. The new imports for the list, the pair types, the encoder and the form entity all have to come along.

For the test, I add an overload of the test's get helper that takes a params map. It builds an AsyncHttpTask with HttpMethod.GET, calls addParams, then onStart, and reuses the same looper-polling wait. The new test starts LocalServer and sends email and type to /checkcode/send. It asserts result 1, which proves the server actually received the parameters. The existing no-params path keeps going through AsyncRequest unchanged.